When Evergreen procs several times while breaking a block, the Brambleroots it hands out should pile into one stack, the way a player's own pickups merge. Today the total given matches the procs, but the stacking may not be what a player expects.

The ArmourToolsTest case breaks stone, counts the "EVERGREEN! Tangleroots (+100❃)" chat lines, and checks that the Brambleroots in the inventory add up to that many. It only sums counts across every slot. So items spread over several slots, one per proc, would still pass, even though that clutters the inventory. The giving path probably drops each item into a free slot instead of merging it with an existing stack. I still need to look at that path, whatever it is, and make it stack items as a player's inventory does.

For the test, I keep the total check and also count how many slots hold Brambleroots, then assert exactly one. That only holds if the procs in this run fit under the item's stack limit. The proc count isn't fixed; the test only asserts it is above zero. So I note in a comment why a single stack is the expected result, and keep the rest of the test, such as the later block regrowth check, as it is.